Loading or unloading one or two fonts or textures through the AppContext helpers is clumsy today. Each call site has to wrap its arguments in an explicit array first. Callers should be able to pass a single item, several items, or an existing array directly, so resource loading code stays short and readable.

Right now loadFonts, loadTextures and unloadTextures in AppContext each take a plain array and pass it straight on to the engine's font manager or texture manager. Callers have to build something like new Texture[]{...} even for one texture, which is noisy. If I switch the parameters to varargs, the bytecode signature stays an array, so existing callers that already pass arrays keep compiling and behave exactly as before. New callers can list items inline. The bodies do not change, because inside the method the parameter is still an array.

I don't need new overloads for single items, since varargs covers both cases. One edge case: a call with no arguments now compiles and passes an empty array to the manager. That should be a no-op, but I still need to check how loadFonts and loadTextures handle an empty array. An explicit null still reaches the manager as it does today. Other files may be simplified to drop their array wrappers. A test should check that a single texture, several textures, and a pre-built array all reach the manager.